Every answer button in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer and then drops it without releasing it. Over a long quiz session with many taps, these players pile up and hold native audio resources. On some devices sounds may stop playing or errors may appear. Each sound should free its player once playback finishes, across all question activities, with no change to what the user hears, sees or navigates to.

In F45, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start() on the result, all in one line. Nothing keeps a reference to the player, so nobody ever calls release(). The Java object may be collected eventually, but the native player behind it stays allocated until then. Android has a limited pool of decoders and players, so a user who taps through many answers across dozens of activities can leak enough of them to make later sounds fail. The same pattern, with named locals, runs through Z140, Z141, B79, B166, B167, Z111 and probably the rest of the question screens.

The smallest fix is to hold the player in a local variable and register an OnCompletionListener that releases it, then call start(). This keeps the fire-and-forget style. I don't want to keep one shared player field per activity and reset it on each tap, because rapid taps would cut sounds off and the change would touch every activity's lifecycle. I'll also leave SoundPool alone, because it would mean restructuring asset loading in all these files. Releasing on completion is also safe for the correct-answer button, which starts F46 before the sound plays. The player still finishes and releases itself even after the activity is gone.

One edge case stays open: MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown there, so behavior is unchanged, though a null check is worth a later look. Toasts, their 4000 duration argument and navigation stay as they are. A test should tap each button and check that the completion listener is set and release() is called once playback completes.